Inside the interstitial settings stack, JavaScript navigation sends every feature name straight to the stack's push/pop. That skips the protected-feature check. A child can reach parent-only React screens such as Settings without entering the parent password, and no profile switch happens. Features that have a native screen, such as the parent dashboard, also get pushed as React features instead of opening their own activity. Inside the settings stack, a protected React feature should wait for the parent password and switch to the parent profile before it shows. Features with native screens should open as they do elsewhere.

Right now NavigationBridge.navigate has only two paths. If the current activity is a FreeTimeReactInterstitialSettingsActivity, it calls popOrPushToFeature with the feature name and params unconditionally. Otherwise it hands the call to the NavigationController. The settings-stack branch never consults the protected-feature manager, and it never asks whether the feature even belongs to React. So "Settings" gets pushed onto the stack while the child profile is still active. "ParentDashboard", which has its own activity, gets treated as a React screen name.

The fix is to narrow the settings-stack branch to React features only. A feature qualifies when FeatureConfiguration.getFeatureByName gives no activityClassName, or gives no entry at all. Everything else falls through to navigationController.navigate, the same as outside the stack, so native screens start their activity. For React features I route through navigationController.protectedFeatureManager.handleProfileSwitch with the activity and feature name. I push or pop only when the callback reports AuthenticationResult.GRANTED. A denied or cancelled password leaves the stack as it was.

I could duplicate the password and profile-switch logic inside the settings activity, but the controller already owns a protected-feature manager, and reusing it keeps one source of truth for which features are protected. I could also let the controller handle every feature inside the stack. But the stack needs to push and pop in place rather than start new screens, so the split by activityClassName is the natural boundary. Unprotected features should presumably come back GRANTED at once, so the existing push-and-pop-with-heartbeat behaviour needs to keep working.

There are edge cases. The callback runs asynchronously after the dialog, so the push happens only once the main looper idles. Until then the stack's feature name must stay unchanged and the child must stay the current account. A feature name that FeatureConfiguration does not know yields a null activity class name. It is therefore treated as React and goes through the check, which matches the old push behaviour. The class comment on NavigationBridge needs to describe the new split.

In the test file I pull the "launcher opens a feature as InterstitialSettings and I build the settings activity from the started intent" steps into a helper, openSettingsStack, because the existing heartbeat test and the new test both need them. The new test registers a parent with a password and a child. It records the child as the last active child and makes the child the current account, then opens the stack on TimeLimits.

The test then has JS navigate to Settings and idles. At that point the feature is still TimeLimits and the account is still the child. It enters the parent password into the latest alert dialog's EditText and presses the positive button, then idles again. Now the feature is Settings and the account is the parent. Finally it navigates to ParentDashboard. The next started activity should be ParentDashboardWebViewActivity, and the stack should still show Settings. Together these pin down both the gating and the native-screen routing.